The tax-deduction child-name screen no longer builds against the current signatures of the components it uses. The fragment passes named arguments that the reasons adapter, the child-name input view and the bottom panel model do not declare, so the statements module cannot compile and the screen cannot be opened. I want the fragment to wire up the same adapter, input view and bottom panel as before under the parameter names those components now declare, with no change to how the screen behaves.

Right now InputTaxChildNameFragment builds TaxReasonsAdapter with onCheckListener, but the adapter's constructor takes onItemClick. TaxChildNameInputView is given adapter, childName and onSaveAction, while its body reads nameObservableField and calls onSaveClick, so the declared names probably differ for the adapter parameter too; I will confirm it is taxReasonsAdapter. createBottomPanelModel passes requestKey, requestListener and fragmentCreator, yet BottomPanelModel declares fragmentResultRequestKey, fragmentResultListener and getBottomPanelFragment. Every one of these is a named-argument mismatch, and each alone stops compilation.

The fix is to rename the arguments at the call sites, not to add aliases or overloads in the components. The components are shared: InputFullNameFragment builds BottomPanelModel the same way and needs the same renames, and BottomPanelModel has to move from internal to public if it is used outside its module. Keeping one set of names avoids two APIs drifting further apart. The lambda bodies stay as they are: toggleReason on item click, the REQUEST_KEY guard in the FragmentResultListener, the TIRAMISU branch for getParcelable, and createMovablePanelFragment(Creator(model)).

Nothing about runtime behaviour should change, so the main check is that the module compiles. I should still look for other callers of these constructors that use the old names. A useful test would confirm that a result posted under REQUEST_KEY reaches action, and that a different key is ignored.